The wait-accept car info screen can crash when the car-type response is missing, or when the car's status value is absent. The screen reads the last car type id from that response without checking it, and compares the status string in a way that fails when it is null. The screen should keep working in both cases, keeping the last car type id it already has when no response arrives.

In the car-info callback, bindCarType(dynamicCarTypeInfo) already guards against a null argument. The line right after it, though, calls dynamicCarTypeInfo.getLastCarTypeId() directly. A null response therefore passes bindCarType safely and then throws one line later, before loadCustomerInfo() runs. Inside bindCarType, the branches call carStatus.equals("11") and carStatus.equals("12"). These throw whenever carStatus is null, which probably happens when the status field has not been filled in yet.

For the id, I will fall back to the current lastCarTypeId when the response is null rather than skipping the assignment. That keeps the earlier value, and loadCustomerInfo() still runs with whatever id we hold. For the status, I will flip the comparisons to "11".equals(carStatus) and "12".equals(carStatus). A null then simply matches neither branch, and the other code paths stay as they are. Tests should cover three cases: a null car-type response still reaches loadCustomerInfo with the prior lastCarTypeId; a null carStatus with a non-null car type binds without throwing; and statuses "11" and "12" still pick their texts.